The detail screen's activity keeps its current DownloadItem in a public field called `downloader`. That name suggests an object that performs downloads. In fact the field only holds the item's state: progress, start time and update time. Readers of the progress-updating code are misled by it. Please give the field a name that says it is a download item, and update every place that reads or assigns it. Runtime behaviour should not change.

Right now `DetailProgressUpdater.run` reads the activity's `downloader` field several times. If the field is null it returns early. Otherwise it uses the field's `progress` to fill `infoView` and `stateView`, and it uses `startedAt` and `updatedAt` to set the primary and secondary progress on `progressBar`. The field's type is `DownloadItem`, and the updater already stores it in locals named `item` and `secondaryItem`. So `downloader` is simply a misleading name for a data holder. I'll rename it to `downloadItem` to match the type and those locals. I could instead add a getter, or pass the item into the updater, but that changes the structure for no gain. A straight rename keeps the change mechanical.

The rename has to be applied everywhere the field is used. That means the declaration in `CoolMusicDetailActivity`, the assignment in `DetailLoadTask` just before it schedules the updater, and every read in the updater, including the null check. If I miss one, the build fails, which is the cue to finish it. Other code may still refer to the old name, so I need to search the project. No logic, arithmetic or visibility handling changes. A test only needs to confirm it still compiles, and that the screen shows the same progress text and bar values for a given item as it did before.